When the backend goes away while a whisper is being added, the tags step breaks. Loading tag proposals fails with nothing handling the error, and typing a tag by hand fails too, because the whisper has no tag list until proposals arrive. The user should still be able to enter tags and try to send, and then see the usual "error sending whisper" message. Separately, after a background image is chosen, the image page fragments should not be left behind in the fragment manager.

In `WhisperTagsChoosingFragment`, `loadTagsProposals` subscribes to `getTagProposals` with only an onNext handler. A network failure therefore reaches RxJava with no error handler, which probably surfaces as an unhandled error. `addTagToWhisper` calls `whisper.getTags().add(tag)`, and its own comment says it needs a non-null list. Nothing sets that list when proposals never come, so the first typed tag dereferences null.

I'll give the subscription an error handler that only logs to Crashlytics, which leaves the tags to the user, as the updated comment says. In `addTagToWhisper` I'll create the list lazily when `getTags()` is null. I prefer this local guard to defaulting the field in the whisper model. Other code may treat null tags as meaningful, and that would need checking first. Duplicates stay unfiltered as before.

The existing send-failure test stops the backend only after `goToTags`, so proposals have probably already loaded by then, and the broken path never runs. I'll reorder it. The test waits for `WhisperBackgroundFragment` after the text step, stops the backend, and moves on with `menuNext`. It then idles the main looper and types "zwierzaki". It asserts that the tags are exactly that one entry, then sends and expects the `error_sending_whisper` toast with the activity still open. In the image-choosing test I'll also assert that no `BackgroundSingleImageFragment` remains in `getSupportFragmentManager().getFragments()` once the image is chosen. The `instanceof` check tolerates null entries in that list. The cleanup itself lives outside this test and still needs a look.